Several day-plan screens have the same three problems. First, the login-check request puts the stored username and password into the query string exactly as typed. Accounts whose credentials contain characters such as &, +, # or spaces therefore fail to load. Second, when a request fails with a network error, the "無法連線" dialog appears but the progress spinner keeps running. Third, when a reply refreshes the list, the rows are cleared but the adapter is not told, so stale rows can stay on screen. Login should work for any credentials, and a failure should leave a clean screen.

In this detail activity, both the initial call in onCreate and the follow-up call in the OnSuccess callback build the checklogintype.php URL by concatenating uname.trim() and upass.trim() directly. Characters that are reserved in a query string either break the parameter split or get decoded differently on the server, so the check fails for those users. I will wrap each value with the project's FnToolString.encode helper instead of using java.net.URLEncoder inline. That keeps the charset choice in one place and matches the sibling activities, which get the same treatment: the result activity and the add activity.

The notifyError handler calls ShowDialog, but nothing dismisses the progress dialog that onCreate opened. The spinner stays over the error dialog. I will call cancelProgressDialog() first. I should confirm that it does nothing when no dialog is showing, because notifyError can probably run after the dialog is already gone.

In the response handler, mList.clear() runs before the JSON is parsed. If parsing throws, or func is unexpected, the backing list is empty while the adapter still believes it holds the old rows. Calling mSimpleAdapter.notifyDataSetChanged() straight after the clear keeps the view consistent. The resident list, resident detail and admin list screens do the same. A test should check three things: a password containing & and spaces reaches the server intact, a forced Volley error leaves no progress dialog, and a malformed reply leaves an empty list rather than the old rows.